The consent switch listener still schedules its save through the project's own `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()` wrappers. It should use the standard RxJava/RxAndroid schedulers, as the privacy-policy listener does. The switch must still update at once and flip back if the save fails.

Right now `ConsentChangeListener.onPreferenceChange` reads the Boolean from `newValue` and calls `consentManager.setConsent(patientManager, consentType, granted)`. It subscribes on `BackgroundSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and hands the outcome to a `ConsentUpdateSubscriber` that holds the fragment, the `SwitchPreference` and the value. It returns true so the switch moves before the result arrives. The sibling `PrivacyPolicyChangeListener` is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages. Keeping a second pair of scheduler wrappers for one listener makes no sense.

So I swap the two imports and the two calls and keep the behaviour. The save is I/O, so `Schedulers.io()` is the right pool, and the subscriber still runs on the main thread where it may touch the preference. I should check that `setConsent` returns the `rx` observable type these schedulers fit, and whether anything else still uses the old wrappers. A test should pin that a failed save reverts the switch on the main thread while the method still returns true.